Several activities, including the QR scanner, import the logging facade under the alias Logger2 instead of its real name, LogFacade. The alias hides which class is being called and makes searching for logging calls unreliable. It also suggests that a second logger exists when it does not. The codebase should call the facade by its own name everywhere, so that logging reads the same across files. No log message, tag or level should change.

In the QR scan activity, logging.LogFacade is imported with an alias, `as Logger2`, and every log call goes through that alias. That covers the permission result and error handlers, the barcode detector's release callback, and the line that logs the scanned qrdata before the single result is returned. The same alias appears in the photo detail, map and admin search activities. An alias that doesn't match the class name makes call sites misleading, and a search for LogFacade usages misses the call sites in these files. Nothing is broken at runtime; this is a readability and consistency fix.

I'm dropping the alias and writing LogFacade at each call site. The other option is to keep the alias and spread it to more files, but that would entrench a name that belongs to no real type. Some files also alias other helpers, such as StringHelper as StringUtils and TalsaRoPrefs as PreferenceManager. I'm leaving those alone to keep this change about logging only.

The change has to cover every file that uses the Logger2 alias. If one is missed it still compiles, because the alias is local to each file, but the inconsistency would remain. A project-wide search for Logger2 should find nothing afterwards. The tags, messages and the d/w/i/v/e levels stay exactly as they are. There is no behaviour to test, so a clean compile and a search for leftover references are the main checks. A logging facade test, if one exists, should show unchanged output.